Pre-invoices print without the issuing company's print name and print address. The company record holds both values, but they never reach the invoice. The printed invoice should show the branch's print name and address, because the document must identify who issued it and from where.

DBPrpDcompany has two readers. The single-record path fills the schema through its own setters. The list path builds a fresh PrpDcompanySchema for each row. Both copy AgentCode, AgreementNo, ServiceFlag, MarketType and similar columns from the ResultSet, but neither reads PrintComName or PrintAddress. So any company loaded here has those fields null, and the invoice print has nothing to show. The schema already has getPrintComName, but it has no setters. I need to add setPrintComName and setPrintAddress to PrpDcompanySchema first.

I'll read both columns with getString, next to AgreementNo in each path, so the two readers stay in step. Filling them later in the invoice code would split where company data comes from, so I'm not doing that. The selects probably use "select *", but I still need to check that the queries actually return those columns; otherwise getString will throw. The invoice test should check that the company's print name and address show up in the rendered PDF.